Many fragments import the analytics EntryPoint type under the alias EntryPoint2, even though nothing clashes with the plain name. This makes the code look as if two entry point types exist and forces readers to check. These fragments should refer to the type by its real name, EntryPoint.

Right now DarkModeSettingsView imports com.solbenex.jodelandroidv3.analytics.state.EntryPoint under the alias EntryPoint2. It passes EntryPoint2.DarkModeSettings to the BaseToolbarFragment constructor. The same alias shows up across the toolbar fragments: onboarding, personalized ads, move to channel, notifications, picture feed and others. I can't see any other EntryPoint imported next to it in these files, so the alias probably does no disambiguation now. The only thing it adds is the suggestion of a second type.

A typealias or a shared re-export would just move the indirection somewhere else, so I'll drop the alias and use the real name in every file. Each file needs its import and every use renamed. That includes property types, newInstance parameters, the entryPoint override in PictureFeedFragment, calls to .name, and KDoc mentions like EntryPoint2.fromName. Behaviour stays the same because the enum values are identical. Before dropping the alias, I still need to check each file for a conflicting EntryPoint import. The check that matters is that the build compiles and no EntryPoint2 references are left.